The top-article gallery is meant to behave like an endless strip where each headline fills the screen. Today each cell is only as wide as its text, so several short titles crowd one screen. Each cell should span the full display width.

Right now getView in TopAticleGalleryAdapter reuses a TextView when convertView is one, or creates a new one, and sets the title text. It never sets layout params. The Gallery therefore sizes each cell to its content, so the strip doesn't page one article per screen. The fix is to give each cell Gallery.LayoutParams with width equal to the display's widthPixels and height MATCH_PARENT. The params have to be Gallery.LayoutParams rather than a generic ViewGroup type, because Gallery probably expects its own subclass for its children. I set them on every call, recycled views included. That is cheap, and it guarantees a reused view has the right size.

The item mapping (p % size) stays as it is. For tests, a check that the gallery adapter's item 0 is still the first top article ("新闻1") fits in the news tests. The shared row helper now takes any AdapterView instead of only ListView, so it can handle grids as well.